Many labels in the app read like resource keys instead of English: "Open Message" on the incoming-push prompt, "Message Start Diagnose", "Top Up Failed Wechat Not Installed", "Submit Success", and so on. Users should see short, sentence-case wording, such as a plain "Open" button on the prompt that asks whether to open a push message. The instrumented tests find controls by their visible text, so they must match the new wording.

PushMessageTest delivers a push message and checks that the posted notification's EXTRA_TEXT is "Temperature above 8". It then waits for the in-app prompt by its "Open Message" label, clicks that button through SemanticsActions.OnClick, and waits until the notification list is empty. Once the prompt's button reads "Open", both the wait and the click have to look for "Open". The message body check for "Temperature above 8" and the clearing check stay as they are. JPushMessageTest waits on the same prompt, so it needs the same edit.

For the wait I use compose.waitFor(hasText("Open")) instead of waitForText. With the default arguments, hasText matches the whole text, and a short word like "Open" is easy to match too loosely. I should still check how waitForText matches before relying on that. onNodeWithText("Open") needs exactly one match for the click to work, so it is worth confirming that nothing else on screen says "Open" while the prompt is up. The other tests need the same kind of rewording: diagnose, top-up and account switching. The test here should prove the prompt appears with its new label and that pressing it clears the notification.